ProgramTNCActivity, along with the other screens built on BaseActivity2, still targets the old base API: the BaseViewModel from app.base, the getViewModel/onExtrasReceived/onViewReady hooks, and the old app.ui.layout binding package. The base layer is moving to the coroutines-based view model with renamed lifecycle hooks. This screen needs to follow, or it stops compiling and stops receiving extras and observing data.

Right now ProgramTNCActivity overrides getViewModel to return a BaseViewModel from app.base, reads its extras in onExtrasReceived, and starts observing programName and lastUpdate in onViewReady. It imports ProgramTncBinding from app.ui.layout. BaseActivity2 is changing its contract. It now expects a view model from app.coroutines2, hands it over through provideViewModel, delivers extras in onIntentExtras, and signals readiness with onSetupComplete. collectActions already calls provideViewModel, though ProgramDetailActivity still defines and calls getViewModel. The sibling activities (ActivePlansActivity, PlanListActivity, ActivePlansTNCActivity, FitLandingActivity) get the same renames.

The bodies stay as they are. The extra keys, the loadTnc call and the observers do not move. The only real shift is which hook name runs them, so ordering depends on BaseActivity2 calling onIntentExtras before onSetupComplete, as the old hooks did. I'm also switching the binding import to com.weldalia.elrotra.databinding, matching ActivePlansTNCActivity. That build setup is worth confirming. ProgramTNCActivity's view model presumably has to extend the coroutines2 BaseViewModel, which I need to check. A test should launch it with the tnc extras and assert that loadTnc gets the url and that the name and date render.